The VIP screen test still drives the reward video by tapping the VIP card twice, as if the first tap only prepared the ad and the second showed it. That does not match a device. On a device, a single tap with no video loaded shows the card's loading state, and the video opens by itself once it has loaded. Ad loads now answer on the main looper, so the test has to let that happen. The test also starts from whatever an earlier test left in the ad classes' statics, not from a fresh install. It should check the one-tap flow from a clean start.

Right now `playVideo` finds `R.id.vip_item` and calls `performClick` twice. It then builds the `AdActivity` from the next started activity, stops the VIP screen under it with its state saved, and idles the main looper for the given time. The double tap only works because an ad is either already loaded or loads at once, so the second tap finds it ready. Loads now answer on the main looper, as the comments in the ad helper tests say. Those tests now idle the looper after each load before checking readiness. So a second tap in the same looper turn would probably still find nothing loaded. It also hides the behavior that matters: one tap shows a loading state and the video starts once the load lands.

So I want the tap to leave `playVideo` and go into the test itself. `playVideo` will only run the main looper once, which lets the pending load answer and start the video, and then pick up the started activity as before. Keeping the tap in the helper would hide the loading-state check. In the test I tap the card once and assert that `R.id.h7` is `View.VISIBLE` before the video plays. For the second video, after the three-second wait the helper needs between shows, I tap again and then call `playVideo` with 1000 ms.

The hard part is shared state. The ad classes keep their loaded ads and show times in statics that survive from earlier tests in the same run. If a reward ad is already sitting there, the single tap would open the video straight away and the loading assertion would fail, or pass only by chance depending on test order. There is no public reset, so I use reflection. I clear `loadedAdapters` on the `BaseAdManager` behind `AdRewardManager.getInstance()`. I null the static `cache` in `RewardedCache`. I zero `AdRewardHelper.lastShowTime` so the minimum interval does not block the first show. These field names are tied to those classes, so a rename will break this part of the test, and I should check that nothing else seeds them between the reset and the tap. The ad helper tests also idle the looper after closing an ad, so the reload started on close does not hang over into a later test.

The test should pin down four things. One tap with nothing loaded shows the loading view. The video opens with no second tap once the load answers. The reward and the server's reply still arrive while the VIP screen is stopped. A second tap after the interval plays a short video whose early close brings up `VipVideoUnFinishDialogFragment` and leaves the remaining time unchanged within five seconds.